The photo viewer's thumbnail grid fragment does not compile. Its imports point at an android.supports package that does not exist. It also reaches the fragment manager through an unclear call, f(), and reads activity fields by names the viewer activity no longer uses for the column count and the photo list. The grid must build and show thumbnails again, using the standard support library and the activity's current field names, so the photo viewer works.

PhotoGridFragment imports Fragment and RecyclerView from android.supports.v4 and android.supports.v7. Those paths do not resolve, so the class cannot build. It passes getActivity().f() to imageLoader.addImageCache. The name f() is unclear, and the method that actually returns a support FragmentManager is getSupportFragmentManager(). PhotoViewerActivity now extends FragmentActivity, so that call is available, and MapController uses the same call. The fragment also reads activity.columnCount and activity.photos. I'm changing those to the activity's real fields, numberRow and photoList; DeleteTask also reads photoList. numberRow is used as the span count of a HORIZONTAL WrapContentGridLayoutManager, so it probably really means rows, and the name fits better. The thumbnail size of a fifth of the shorter screen side and the 128 loader size stay as they are.

I'm not adding compatibility aliases on the activity. Renaming the references keeps a single source of truth, and the sibling classes are being moved to the same names at the same time. I'll grep the other viewer classes for leftover android.supports imports and one-letter support calls. DeleteTask still calls imageLoader.a(...), which needs a look. No unit test fits well here. The check is that the project compiles and that opening the viewer fills the horizontal grid with the expected number of rows and the photos from photoList.